When a mask shader is requested a second time for the same mask type, the caller gets back the first one ever built, and the new size, centre, radius and degree are silently ignored. Masks then draw with stale geometry. Each request should produce a mask matching its arguments.

Right now `create` looks up `shaderCache` by `maskType` and, on a hit, returns that instance straight away. The only time the width, height, centre, radius and degree reach a constructor such as `RadialMaskShader` is on the very first call for a given type. So any later caller that changes geometry, for example after a resize or a new focus point, gets a shader built for the old values. The cache is keyed only on type, which is the root of the problem.

I'm dropping the early return so `create` always constructs a fresh shader from its arguments. I could instead compare the cached shader's parameters and reuse it when they match, or key the cache on all the parameters. Both add bookkeeping for little gain, and a float-keyed cache could grow without bound. The store into `shaderCache` after construction probably stays, so the cache holds the most recently created shader per type. I'll reword the field comment to say that. I still need to check whoever else reads `shaderCache`, since they will now see the latest instance rather than the first. An unrecognised `maskType` leaves `mask` null, and that path should behave as it did before. A test should call `create` twice for the same type with different radius or centre, and assert that the second result is a new instance reflecting the second set of values.